The click dispatcher that backs several fragments (add bank account, QR check, two-factor setup, fiat wallets, withdraw) no longer fits the rest of the app. The project has moved to RxJava 3, and layout ids, fragment fields and helper functions it relies on have been renamed or removed. The bank account form also resolves the bank id by display name, while the selected bank is now probably held as a bank code. Each button should keep doing what users expect against the current fragments, layouts and libraries, with errors reported through the app's usual paths.

The dispatcher switches on an action number and casts its target to a specific fragment. It then reaches into that fragment's binding and fields. For adding a bank account it reads `etAccName`, `etAccNo` and `selectedBank`. It looks the bank id up in `SharedPrefs.config?.banks` by matching `value.name`, calls `addFiatAccount`, and posts results straight to `showError` and `fiatAccountResp`. The QR case asks `permission` for the right media permission and calls `openGallery()`. Other cases use `tvCode`, `e.showLog`, `isVerified`/`showVerificationRequired`/`depositFiat`, and `timerSub` plus `showWithdrawSummary`. Its Rx imports are the RxJava 2 packages, and helpers come from a `helpers` package.

All of those names have moved under the dispatcher. The fragments now expose `txtAccountName`, `etAccountNumber`, `_selectedBank`, `helper`, `txtKey`, `isEligible`, `onEligibleClick()` and `subscription`. The API method is `addBankAccount`, and the config map is `allBanks`. So the fix is to follow the current names rather than restore old shims. `_selectedBank` is private on `AddBankAccountFragment`, so I have to widen it to a public `var`. The sibling click listener is already being moved onto rxjava3 and new package aliases, so this file's Rx imports and `showProgress` (now from the progressbutton library) move the same way.

The bank lookup is the one place where renaming changes meaning. I match on `it.value.code == bank` instead of the name. That only works if `_selectedBank` now holds a code, which is probably what the bank picker stores, but I should confirm it. If it stores a display name, `bankId` quietly becomes null and the request goes out without a bank. The validation order stays the same: bank, then account number, then account name, with only the first failure shown.

For results I use `OnSuccessAction(model)` and `OnFetchErrorAction(model)`. These are the onboarding flow's shared handlers, so this screen reports failures like the others do instead of posting a possibly null `it.message`. The model is still captured once, so both callbacks go to the same instance. Two-factor copy failures go to `AppEventsUtility.logException` with the same "EnableTwoFaFragment" tag, so they get recorded. The fiat wallet case keeps its shape: users who fail the check get `GeneralHelper.showKycPrompt`, and everyone else goes on to `onEligibleClick()`.

For the gallery, the fragment no longer has `openGallery()`, so I start `ImagePicker.with(this).galleryOnly().start(2404)` directly once permission is granted. I type `granted` as `Boolean` explicitly for the rxjava3 lambda. A denial still does nothing. The fragment's result handler has to accept request code 2404, and that still needs checking. In the withdraw status path, a received status now disposes `subscription` and passes it to `CancelWithdrawHandler(this)`. The server-error branch keeps showing `R.string.server_error`. I will refresh the stale `timerSub` name in the nearby comment.

Tests should pin down a few things. The bank form should show only `cvBank` when no bank is chosen, and only `cvAccountNumber` when the number is blank. A chosen bank code should resolve to the matching `allBanks` key. The error path should go through the shared error action. The QR case should launch the picker only on grant. Ineligible fiat users should see the KYC prompt and never reach the deposit flow. Above all, the module has to compile against rxjava3 and the renamed bindings.